The driver log clear task still reaches the server logger and config through old paths that the rest of the tasks no longer use. It also holds the zipped log archive entirely in memory as bytes. It should use the shared logger and config, and upload the logs as an archive file.

Right now `DriverLogClearTask.execute` reads the logger via `Loggers.serverLogger` and the listing log path via the older `Config`. It collects the server log and, each only if present, the listing log and the fptr log, zips them into a `byte[]` and passes that to `LogUploadTask` before closing the logger. The other tasks are moving to `ServerLogger.instance`, so this task should use that same single entry point, with `Config` taken from its `kkt.common` location. `FileStorage.zipLogFiles` is changing to return a `File`, so the local variable becomes a `File`. `LogUploadTask` must accept a `File`, and I still need to check that. The `Loggers` import is probably unused afterwards.

The order has to stay as it is: upload first, and close and delete only after it succeeds. If the upload throws, the logs must survive. With a file on disk, I also need to check who removes the zip afterwards. A test should pin down three things: missing optional logs are skipped, the archive contains the existing logs, and a failed upload leaves the original logs in place.